The protobuf message classes are full of redundant casts: list elements are cast to String, visitor and reader results to the message type, and the builder's wrapped message to its own class, even though the generic types already guarantee these. The noise hides real logic and draws compiler or IDE warnings. Remove the unnecessary casts without changing behaviour.

In zzfco, zzjj, the serializer loop and the size computation all cast `this.zzozx.get(i)` to String. The builder's setter casts `this.zzppl` to zzfco before calling zzta. Those casts are redundant only if zzozx is declared as a list typed on String and zzppl is typed by the builder's generic parameter, probably through zzfhu. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation. The same pattern shows up in zzfbq, zzfeh and FieldMapMessage, including the visitor merge and the `input.zza(...)`/readMessage results, so I'll sweep them together for consistency.

I'm leaving the remaining casts in place, such as the builder casts and the cast on `builder.zzczw()`/buildPartial. Those calls probably return a wider type, so the cast is still needed there. Since behaviour doesn't change, a clean compile with no new warnings is the main check. Existing serialization round-trip tests should also still pass, including tests of the serialized size for repeated string fields.